The memory report method in MemoryMonitor uses misleading local names. The value taken from totalMemory() is called "max" memory, and used memory is called "available". The variable names should match what each value really is, so maintainers don't misread the report logic.

The report method reads runtime.freeMemory() and runtime.totalMemory(). It stores the total in a variable named maxMemory, although the JVM's max heap is a separate value. It then subtracts free from total and stores the result as availableMemory. That result is used memory, and the method already prints it under the label java.usedMemory. The output is correct, but the names say the opposite of what the values mean. Someone editing this later could easily reach for maxMemory() or treat the difference as headroom.

I only rename: maxMemory becomes totalMemory, and availableMemory becomes usedMemory. I keep the arithmetic, the StringBuffer and the three report labels exactly as they are, so the output format does not move. I'm not switching to maxMemory(), because that would change what java.totalMemory reports. A test only needs to check that the report still holds the three labels in the same order.